The date-formatting helper's public methods are misspelled "getFormatedDate", and every caller in the app and its tests repeats the typo. It makes the API awkward to search for and looks careless. I'd like the methods spelled correctly as getFormattedDate, with all callers updated, and no change to how any date is rendered.

DateHelper exposes two overloads with the misspelled name. One takes a boolean isLunar and builds the "MM-dd" day key for the history data. The other takes an int style plus isLunar, where style 8 gives date and weekday and style 2 is used for short dates. In this class, getDateCardDueDateText calls the style overload with 8 and getDateCardShortDueDateText calls it with 2, once for the due date and once for the end date when the date is past its end. Since this is only a rename, I rename both overloads in DateHelper and update each call site. I don't keep deprecated forwarding methods under the old name, because the helper is used only inside the app and a clean compile tells me I have caught every caller.

The other callers are EditFragment, HistoryFragment, HistoryModel, RealmHistoryModel and the ContentTabsTest history test. More may exist, so I will search the project for the old spelling, comments included. Arguments, style numbers and the isLunar handling all stay the same, so the output text does not change. The existing tests, such as the one that builds today's history key, should pass unchanged apart from the updated name.